Two test helpers trap System.exit with a security manager in nearly the same way. One is awaitExit in ProfileAreaTestBase, the other is expectExit in WelcomeTest. They have drifted apart. One resets the security manager to null afterward and the other restores whatever manager was installed before. Only one can report the exit status. HomeTabsTest borrows WelcomeTest's helper across test classes. I want one shared way for any app test to run an action and get back the status the app exits with.

Right now awaitExit installs a permissive SecurityManager whose checkExit throws ExitCalled. It spins waitFor until that exception shows up somewhere in the cause chain, returns the status, and sets the security manager to null in its finally block. That wipes out any manager that was active before. WelcomeTest.expectExit does the same trap with a local Exit class, but it asserts status 0 inline and restores the previous manager. HomeTabsTest calls WelcomeTest.expectExit directly, which ties one test class to another. The behaviour differs between the two for no reason.

I'll move a single exitStatus(Runnable) into AppTestBase, since every one of these tests already extends it. It takes the awaitExit approach of walking the cause chain, because the exit can surface wrapped in another exception, for example from inside the looper. It restores the previous security manager the way expectExit does, and it returns the status rather than asserting it, so each caller states the status it expects. If the action finishes without exiting, exitStatus fails with "the app did not exit". ExitCalled becomes private to AppTestBase. awaitExit shrinks to wrapping waitFor(what, () -> false) in exitStatus. Its old fail(what) message goes away, so what now matters only to waitFor. I also need to drop the now-unused fail and Permission imports from both files, and change WelcomeTest and HomeTabsTest to assertEquals(0, exitStatus(...)). The existing exit tests should keep passing and should pin down status 0 for both the cancel path and the double back press.